The modal dialog configuration can be filled in through many interchangeable setters that do the same thing. Title, message and button labels each have several names, such as setPositiveButtonRes, setPositiveButton, setPositiveText and setPrimaryLabel, or setMessageRes, setMessageText and an int overload of setMessage. Different screens each picked a different one, so the code is hard to read and easy to get wrong. Each field should have one way to be set, and every dialog, including those in the main screen, should behave exactly as it does today.

ModalDialogConfig stores a title, a message and button labels, each as a string or as a string resource id, where 0 means none. Around each stored field it has a pile of setters that all assign the same value. The positive label alone can be set through setPositiveButton, setPositiveButtonRes, setPositiveButtonText, setPositiveText and setPrimaryLabel. The message resource can go through setMessage(int), setMessageRes, setDescription and setDescriptionRes, and the title resource through setTitle(int) and setTitleRes. The class comment even explains that "primary" and "secondary" mean positive and negative. Callers show the result: MainViewModel uses setPositiveButtonRes, setNegativeButtonRes and setTitleRes, AbsenceViewModel uses setPositiveText and setNegativeText, and the timetable screens use setPositiveButton and setMessageText.

For each field I keep the name Kotlin already reads as a property. The config's own comments say the message resource id is read and written as description, and the positive label as positiveButtonText. So I keep setTitle for both the string and the resource id, setMessage(String) for formatted text, setDescription(int) for the message resource, setPositiveButtonText and setNegativeButtonText for the labels, and setPositiveAction and setNegativeAction for the actions. Keeping the Res-suffixed names would have been just as small a change, but it would leave the Java names out of step with what Kotlin callers already see. Renaming those Kotlin-facing accessors would also reach further than this cleanup needs.

Dropping the int overload of setMessage needs care. Calls such as setMessage(R.string.error_occurred) currently pick that overload. Once it is gone, Java will not quietly turn an int into a String, so every such call fails to compile rather than changing what it does. That is the outcome I want, because it makes me move each of them to setDescription. The timetable subscription dialog is the one case that switches on config.messageRes != 0, choosing between setDescription and setMessage; that branching stays as it is.

In MainViewModel the changes are only renames: the open-beta, required and optional survey, status message and timezone dialogs move to setPositiveButtonText and setNegativeButtonText, and the timezone dialog moves from setTitleRes to setTitle. Their actions, cancelable flags, icons and the long positional constructor call stay the same. After removing the aliases and getters like getMessageRes and getPositiveButtonRes, I still need to check for remaining callers. That includes the negative and choice-button aliases that probably sit further down the config, and the dialog fragment that reads these fields.

A test should pin down that each dialog's config keeps the same stored values. For example, the timezone dialog should have the title resource R.string.dialog_timezone_title and the positive label R.string.dialog_ok, and the retry dialog in the absence screen should hold its message as the description resource. A compile of the whole project is the main guard against any leftover alias.